The fragment-level component can't serve as the Hilt component of our fragments. It is not tied to the fragment it was made for. Its dozens of injector overrides, with unclear single-letter names, have empty bodies, so calling them does nothing. Its ViewModel factory accessor returns a type Hilt does not recognise. As a result, the Hilt bases of our fragments can't build or use it. Each fragment should get its own component through the standard Hilt fragment builder. Each fragment's injection call should actually run and fail clearly if no fragment is attached. ViewModels should resolve through Hilt's default factory.

Right now `ActivityComponentImpl` holds only the singleton component. It overrides `a()`, which returns a `uk.a_2.c_2` taken from `singletonComponent.a()`. It also has a long run of overrides named `A()` through `Z()`, `a0()`, `b()` through `z()`, `b0()` and `c0()`, and every one of them is empty. Nothing records which fragment the component belongs to. Hilt's fragment machinery expects two things: a builder that receives the fragment, and a component whose factory accessor and per-fragment inject methods have the names Hilt calls. This class offers neither. So the problem is not a logic bug inside a method. The class simply does not fit the contract the fragment bases rely on.

I plan to give the component a final `fragment` field, passed in through the constructor beside the singleton component. The builder is being changed to implement Hilt's `FragmentComponentBuilder`. Its `fragment()` method stores a non-null fragment, and `build()` refuses to run until one is set, then passes it to this constructor. The accessor becomes `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`. It still just delegates to the singleton component, which is being changed the same way. The existing comment noting that the singleton builds a new factory on each call stays true.

For the inject methods, I am replacing the empty placeholders with the set that the fragment bases and the interfaces above actually declare. That set is `onReady`, `onInjected`, `injectGoodsListFragment`, `refresh5`, `injectFragment`, `injectListFragment`, `injectFansRankFragment`, `injectGiftRankFragment`, `injectRecommendFragment`, `refresh` and `inject`. Each fragment's base calls its own method once. I could write a separate body per fragment, but as far as I can tell these fragments declare no injected members. Their ViewModels come through the factory instead. So every method routes to one shared `injectFragmentMembers()`. For now that helper only checks that the component has a fragment. If a fragment later gains an injected field, there is one obvious place to extend. Keeping the bodies empty would be simpler, but a component built without a fragment would then fail silently. I want it to fail with a clear message instead.

On edge cases: the builder already rejects a null fragment in both `fragment()` and `build()`. Still, the constructor is public and can be called directly with null. That is why the helper checks again and throws with the message "fragment". I am dropping the old `a()` and the lettered methods. Any remaining callers or interface declarations that use those names still need a look elsewhere in the project. The parent type and interfaces presumably change alongside this class, so the overrides should still compile.

Several other classes need matching changes. `SingletonComponentImpl` takes the activity and renames its accessor. `ActivityRetainedComponentHolder` becomes the Hilt activity component builder. `ComponentHolder` becomes the ViewModel component builder and now carries `ActivityRetainedComponentImpl` instead of `UserLoader`. `ActivityComponentBuilder` becomes the fragment component builder.

Tests should cover the following:
- Building through the fragment builder without calling `fragment()` throws.
- `fragment(null)` throws.
- A component built with a fragment exposes that same fragment.
- Each of the eleven inject methods returns normally when a fragment is present.
- A component constructed directly with a null fragment throws a NullPointerException with the message "fragment".
- `getHiltInternalFactoryFactory()` returns whatever the singleton component supplies, not a cached instance.